Several editing activities pass the listener into their data-binding layouts using the raw number 57 instead of the generated binding ID for the listener variable. If the generated IDs shift, the listener silently fails to bind and the buttons stop responding. The binding should follow the layout's variable name reliably.

Right now VideoCompressionActivity's initDataBindingConfig builds a DataBindingConfig for R.layout.activity_video_compression and calls addBindingParams(57, this). That 57 is a guess at the generated BR field for the listener variable. BR values are assigned by the data-binding processor, probably from the set of variable names across all layouts. Adding or renaming any variable anywhere can renumber them. The literal then points at the wrong variable or at none, and the activity is probably never set as the listener, with no compile error. Using BR.listener ties the call to the variable name, so the compiler catches a mismatch.

This needs an import of com.syvonia.android.BR. The same literal appears in VideoSpeedActivity, SettingCoverActivity, CuttingTimeActivity, DelogoActivity, ReplayActivity, VideoEditActivity and CuttingSizeActivity, so I'm fixing all of them together. Each layout still needs a check that it declares a variable named listener. A test should open each screen and confirm that a click handler bound through the listener reaches the activity.